When someone sends me a private message while the app is connected, nothing happens until I reopen the messages screen: the tab's unread count stays the same and an open chat does not show the new line. The server already sends a push on the socket saying that new messages are waiting, but the app's push reader does not act on it. That push should reach the messages part of the app, which should then sync the history, so that counts and open chats update live, as other pushes already do.

MessageDispatcher reads each push frame and switches on its uri. The small uris (login answer, chat message, viewer change, stream stop, daily task, and URI_TRANS_DOWN with its JSON packet) each have their own case, which decodes the body and posts it on the event bus. Everything else goes to the default branch, which subtracts URI_NOTICE_BASE and treats the result as an index into the room and call notices. The server's "new messages in your box" notice has uri 1022000 and no case of its own. It falls into that default branch and, probably, matches no notice there, so it is dropped. That explains why the unread count and an open chat only catch up on a manual refresh.

I will give 1022000 its own constant and case. The case decodes the body into IMMsgPullNotify with the file's existing read helper and hands it to the message component through ServiceCenter.getService(IImComponent.class).onCastPush, passing the uri along. I could instead post it on the event bus like the other pushes, and let something subscribe to it. But this notice carries no content. It only tells the message component to pull its history, and that component already owns the sync and the counts. Calling it directly keeps the dispatcher from knowing how syncing works, and it does not depend on a subscriber being registered at the right time. I will also extend the class comment to say that this notice goes to the message component.

Edge cases. An explicit case label runs before the default branch, so this uri can no longer be misread as a notice index, whatever URI_NOTICE_BASE is. The service lookup assumes IImComponent is registered before pushes arrive. The test does this by registering NikoServiceRegister, but I still need to check what getService returns in the app if registration has not happened yet. I also need to confirm that onCastPush accepts this notice type and actually starts the pull.

The test should run the whole path against the stub server. Sign in as one user, connect the push channel, then have a second user send a chat line. It should check that the messages tab's unread count goes up, and that an IMMessageListActivity already open on that peer shows the line, with no manual refresh in between.